On the order detail screen, a failed cancel or confirm-receipt request leaves the "正在取消订单..." or "正在确认收货..." progress dialog on screen behind the failure alert, so the user is stuck with a spinner. These two actions also need to match the reworked order API, where these calls return no body and errors arrive as a code and a message. Failure should close the progress and show the alert.

Right now cancelOrder and confirmReceipt both call showProgress and pass OrderApi a Response.Listener<String>. The success path calls dismissProgress and then refreshOrder. The error path overrides ApiErrorCallback.onError(VolleyError), calls showAlertMessage and returns true, but it never calls dismissProgress. That is the stuck dialog. The API layer is also being reworked. closeOrder and confirmOrder no longer hand back a string, so the listener becomes Response.Listener<Void>. ApiErrorCallback now reports failures through onError(int code, String msg). The new cart and order-list screens pass a plain ApiErrorCallback and do not override onError. The old VolleyError override probably no longer compiles, so I have to migrate both calls anyway.

In each error override I will call dismissProgress before the alert. I will use showAlert in place of showAlertMessage, and I still need to check that BaseActivity provides showAlert. The success path keeps reloading from the server and does not edit the order locally, so status and buttons still come from the response. A test should fail each request and check that the progress dialog is gone and the matching alert text appears. It should also check that a success still triggers refreshOrder.